The economic defaults panel, like several other UI and model classes, is full of explicit casts that the declared types already make unnecessary. The region returned from the considered regions is cast to Region. The parsed discount rate is cast to Double. The list of unit cost types is cast to a raw Collection. The confidence values are cast to BigDecimal. Some of these casts also leave behind imports that nothing needs. This clutter hides the real types, produces compiler and IDE warnings, and the raw Collection cast weakens type checking. Please remove the redundant casts and dead imports without changing behaviour.

In updateModel, EconomicDefaultsPanel divides the result of discountTextField.parseText() by 100.0, but first casts that result to Double. When it builds the list of unit cost types for recalculateUnitCosts, it wraps the stream result in a raw (Collection) cast. When it updates the preview, it casts each of getConfidenceLow, getValue and getConfidenceHigh on the ConfidenceBigDecimal to BigDecimal. When it sets the region label, it casts getRegions(false).get(0) to Region before calling toString. These casts suggest the APIs once returned Object or raw types. Related classes elsewhere carry the same casts, for example on getRegions(false).get(rowIndex) before getDemographics2030() and on getConfidanceItem to BigDecimal.

I can just delete each cast. Annotating them with @SuppressWarnings, or replacing them with typed locals, would be the other options, but both keep the clutter. The raw Collection cast deserves particular care. It silently turns off generic checking on the argument to recalculateUnitCosts. Without it, the compiler verifies that a List of UnitHealthCostType matches the parameter. If that parameter is declared with a different element type, the build will say so. I'll rely on compilation as the check rather than guess.

There are a few edge cases. Calling toString on the region directly dispatches the same way as before, so the label text is unchanged. For the discount rate, if parseText returns Double, division auto-unboxes exactly as the cast version did. If it returns a primitive, the behaviour is identical as well. Either way, a null return would still throw on unboxing, just as before, so nothing changes there. The casts on the confidence values are no-ops if the class is typed on BigDecimal. The casts to SingleCountryRegion, UnitHealthCostType and EconomicCostDistributionType from getSelectedItem stay, because those combo boxes do return Object or a broader type.

After the casts go, the BigDecimal and Collection imports are unused and should be dropped. The Region import in this file might still be used elsewhere, so I'll leave it unless the compiler flags it. The same cleanup applies to the other places: the quinquennial demographics table model, the economic benefits table and graph panel, and the CRF input test helper. That last one can return the map value directly. No new tests are needed. The existing tests around the economic defaults panel and CRF input should keep passing, and a clean compile with the raw cast gone is the main confirmation that the types line up.